When an interstitial ad is loaded and a user opens a status file or a saved video, the screen after the ad sometimes gets the wrong fields or crashes. The route data travels as one string joined and split on underscores. Any file name or path that has an underscore splits into extra pieces and shifts every later field. Opening through the ad should land on the same screen, with the same file, as opening without it, whatever characters the name holds. An exception in the notification code should also leave a trace rather than vanish silently.

Today `loadInterstatial` splits the `extra` string in three routes, "whstaapp1", "download1" and "favorite1", with `split("_")`. The callers build that string by joining url, absolute path, name and type with underscores, or video, video, from in one of two orders. Underscores are common in file names and probably in paths too. A name like "my_clip.mp4" yields more parts than expected, so `ss[1]` and the rest pick up fragments. The type check against "img" can then fail, or the intent gets a bogus path. Fewer than four parts still throws, as the comment says.

Escaping underscores or encoding the fields would work, but it adds parsing on both ends. I'd rather keep a single string and pick a separator that no path or file name can contain. The NUL character fits. I expose it as a constant on the companion, so writers and readers share one definition. The callers that build `extra` have to join with the same constant, including `StatusFragment.open` and `VideoListActivity.open`, which keeps its two field orders. I still need to check any other caller of `showInterstitials` across the project, because one left on "_" would now produce a single field and throw on indexing. A url built from `Uri.fromFile` won't contain NUL, so splitting stays exact. The field order per route doesn't change. Separately, the empty catch around `notificationManager.notify` swallows failures, so I'll print the stack trace there.

A test should pin that a name with several underscores survives the round trip into the "whstaapp1" intent extras unchanged. It should check that type "img" still picks the image preview, and that "download1" and "favorite1" each map their fields in their own order.